The wallet test helper can only build its own Robolectric activity and then set up an identity in it. Tests that get their activity from a Compose test rule, such as the dapp bridge tests moving to createAndroidComposeRule, cannot get a wallet opened inside that rule-owned activity. Those tests need the same identity setup, optionally pointed at the local chain, applied to an activity they already hold.

Today `Wallets.open` builds a `MainActivity` through `Robolectric.buildActivity(...).create().start().resume()`. The same method then saves an empty `WalletFile`, saves the identity with secrets encrypted under `PASSWORD`, and wires up the chain if asked. `fresh` makes a random hardhat key inline and calls `open`. The setup and the activity construction are tied together, so a test holding `rule.activity` from a Compose rule has nowhere to plug in. The dapp bridge tests want that rule so `waitUntil` and `runOnUiThread` drive idling in place of their hand-rolled looper loop.

I'll split the setup into a separate helper that takes an existing activity, and make `open` build the activity and delegate to it. Its identity defaults to a random one and `chain` defaults to false. Callers touch the activity's state, so they should run it inside `rule.runOnUiThread`. The random key generation moves into a private helper shared by `fresh` and that default, so `fresh` keeps working as before. A test should check that an activity taken from the rule, once set up, reaches the browser through a link. It should also check that a chain-backed transaction request still quotes a total and answers with a hash.